The shortcut picker loads its list of apps that can create shortcuts on a background thread. That thread writes the shared list the adapter reads on the UI thread, so the list can change while the UI reads it, which can crash or misrender. The list should only be updated on the UI thread.

In doInBackground, the AsyncTask queries the package manager for activities handling android.intent.action.CREATE_SHORTCUT. It stores the result straight into the resolveInfos field, then returns null. onPostExecute calls super.onPostExecute, then notifyDataSetChanged, and removes the progress bar. shortcutAdapter probably reads resolveInfos for its count and items. If so, a layout pass on the main thread can see the field change in the middle of binding, before the adapter has been told. Writing from the worker also gives no clear visibility guarantee beyond what AsyncTask happens to provide.

The fix fits the task's own structure. doInBackground returns the queried list. onPostExecute, which runs on the UI thread, casts it to List<ResolveInfo> and assigns it just before notifyDataSetChanged. The assignment and the notification then happen together. Making the task generic would remove the unchecked cast, but it means a larger signature change. The packageManager assignment stays in the background method. A useful test checks that resolveInfos is set only once onPostExecute runs, and that the adapter shows the full list afterwards.